The library's works section has a famous-lines tab whose carrier filter includes couplets (对联) and proverbs (谚语), but no test exercises that path. A regression there would go unnoticed. That includes the filter returning wrong rows, a proverb opening the wrong screen, its category or text not showing, or a logged-in user being unable to favourite it.

I want an end-to-end check against the test server for this path. It should filter to couplets and to proverbs and open a proverb. It should confirm that the proverb's category and text appear, and that favouriting it while logged in marks it as favourited.

Today this test class drives `LibraryActivity` into the works section and, for the famous-lines list, checks two things. The list fills to 25 rows after ticking, and choosing the "月亮" type tab narrows it to 5. The `mCarrierTcl` carrier filter is never touched. Proverbs and couplets open their own detail screen rather than the poem one, so the route from a row to that screen and the favourite button on it have no coverage at all.

I'll add one test that follows the same navigation as the existing ones. It builds the activity and clicks `mWorksRb`, then waits until `LibraryWorksFragment` has child fragments. It selects tab index 1 of `mTab` and waits for `LibraryWorksMingJuFragment`. I'm reusing that sequence instead of starting the lines fragment directly, because the point is to prove the user can actually reach this list from the library. Before filtering, I'll wait for both the initial 20 rows and four carrier tabs. That keeps the click from racing the tab layout being populated.

Next comes filtering. Clicking "对联" should leave exactly one row reading "爆竹声中辞旧岁，梅花香里迎新春。", and "谚语" should leave one row reading "一年之计在于春，一日之计在于晨。". These counts depend on the test server's seed data, so the seed probably needs to hold exactly one of each; I still need to confirm that. Clicking the proverb row should start `YanyuDuilianDetailActivity`, which I'll pick up with the existing `opened` helper. There are a few edge cases to handle. The detail's content view may break the text across lines, so I'll compare after stripping "\n" rather than expecting an exact match. The category text "农谚" arrives asynchronously, so I'll wait for it instead of asserting at once.

Favouriting needs a signed-in user. I'll call `loginAs` before tapping `mFavoriteIv` and import it from the vip package. The outcome I'll pin down is that the icon's drawable resolves to `R.drawable.ic_favorited`, checked through Robolectric's shadow. That confirms both that the request succeeded and that the screen reflected it. Checking only the request would miss a broken UI update.